Every parcelable writer opens its object with the bare number 20293. Nothing says what that value means or ties it to the reader that expects it, so a typo or a future change to one side could silently produce parcels that no longer read back. The header value should be defined once and shared by writers, reader and tests, with the bytes on the wire unchanged.

Today each writer calls ParcelWriter.beginObjectHeader with the literal 20293. That includes the three static writers in TypedParcelCreator (GetServiceRequest, the record written with fields 2 to 5, and MetricEvent), every Parcelable's writeToParcel, and the hand-built parcel in ServiceKindsTest. The comment in writeGetServiceRequest already notes that all three writers open with the same header value, but the code never expresses that. The reading side probably expects this same value when it opens an object, so the number is part of the format. Yet it is copied into each class separately, and nothing keeps the copies in line with each other or with the reader.

I'll put one constant, OBJECT_HEADER, on ParcelReader, since the reader is the side that defines what a valid object looks like. Every writer and the test will refer to it. The value must stay exactly 20293 so existing parcels keep the same bytes. The nested list headers in classes like IdList pass a field id such as 1 to beginObjectHeader, not the object marker, so they stay as literals. Each touched file needs an import of codec.ParcelReader; whether TypedParcelCreator already imports it still needs a look. A round-trip test should write each kind, read it back through TypedParcelCreator, and also check that the constant equals 20293.